Going back in a tab's history currently reloads the previous page as if it were reached by forward navigation, so a card's onenterforward handler runs rather than onenterbackward. Backward navigation should enter the restored page backward, so that its backward-entry behaviour fires as authors expect.

In goBack, under the history lock, the controller shows the previous entry, sets navDirection to 1 and decrements historyIndex. The load that follows goes through the page loader, which builds a fresh CacheEntry whose autoLoad is never set from anything that knows the navigation was backward. The event that fires is decided there, so the direction is lost and a card's onenterforward runs. navDirection exists, but it lives in the controller and only records how to undo the index change. The loader never sees it.

So I mark the direction on requestManager itself: goBack stores this.instanceKey in a backwardTab field just before showEntry. When the loader creates the entry it sets autoLoad to whether url equals backwardTab, and clears the field on a match. Keying by tab means a load from another tab is not marked backward. Clearing on match keeps the flag one-shot. One risk remains: if the back load fails before it reaches the loader, the stale field could mark a later load in that tab as backward. Resetting it on the 5006 path probably needs a look. A test should check that back triggers onenterbackward, a following forward load triggers onenterforward, and other tabs stay unaffected.